When the daily quote page (AcEveryDayWord) is recreated, for example by a rotation, while today's word is still loading, the answer can come back to the old, destroyed page. The recreated page must still show today's title, and the late answer to the old page must be ignored instead of touching dead views.

The existing dailyQuoteShowsTodaysWord test only builds the activity and waits for the title, so the word always arrives at a live page. EveryDayWordCallback binds whenever the activity is non-null and not finishing. A page torn down by recreation is not finishing, though, so the late DayNews answer would probably still reach the destroyed instance. I'm adding an isDestroyed check to that callback, and RechargeCallback gets the same guard, rather than trying to cancel the request, because the callback already holds the activity and gates on its state.

The test needs to force the ordering. It holds "DayNews" on the test server, makes the controller visible, and waits until exactly one request is waiting. Then it recreates and releases the server in a finally block so the hold never leaks. After landing the late answers, it must confirm that the new page's titleView still shows the expected title. A crash or a wrong binding from the old page's answer would show up there.